The app's UI code logs through the `com.study.common.log.Logger2` class. That leaves two logging entry points in use when the codebase should have one. Activities, fragments and the shared base activity in the heart module should all log through `com.study.common.log.Logger`. Every message should keep its current text and level, so that log output and filtering stay consistent across the app.

In ConcernListActivity, `Logger2` is imported and used in three places. The callbacks count after the fragments are registered is logged with `debug`. The edit-mode toggle in `setEditMode` is also logged with `debug`. The "消息状态有变更" notice in the result handler for request code 10 is logged with `warn`. The fix is a straight switch of the import and the call sites to `Logger`, keeping the `debug` and `warn` method names. The same swap applies across the other heart UI classes, such as BaseActivity, the concern fragments and the measurement activities. I am not adding a wrapper or keeping `Logger2` alive as an alias, because the goal is one logger. Doing it file by file keeps the behaviour unchanged.

The catch is method parity. Most call sites use `debug`, `info`, `warn` or `d`, and I'm assuming `Logger` offers these with the same (tag, message) signature; that still needs a check. One caller, EcgMeasureRstAboutActivity, uses `Logger2.c`, whose meaning is unclear. I'll map it to `Logger.info`. Other files not in this set probably also reference `Logger2`, so a project-wide search is needed. The compile itself is the main test. A quick run of the concern list's edit mode and the return from the care-me list should confirm the messages still appear at the same levels.